Samsung printing can hang: the background task sometimes waits forever for the print service to connect, even though the service has already connected. The task should reliably continue once the connection callback has fired, however the two threads are timed.

Right now onPrintServiceConnected sets mPrintServiceConnected outside the lock, then enters synchronized(mWaitObject) only to call notify. The background thread checks the flag outside the lock and only then takes the lock and waits. So the flag can flip and notify can fire in the gap between the background thread's check and its call to wait(). The notification is lost and the thread blocks forever. A single wait() also exits on a spurious wakeup without checking the flag again.

I'll set the flag inside the synchronized block, before notify, and have the background thread take the lock first, then loop on while(!mPrintServiceConnected) around wait(). Now the check and the wait are atomic with respect to the update, and spurious wakeups are handled. I'm leaving removePrintServiceConnectedListener outside the lock. A test should have the connected callback run before, during and after the task reaches the wait, and check that the task never hangs in any of those orders.